The achievements screen's panel toggles are still wired to the old extra-details screen. Tapping an open title editor closes it but leaves the soft keyboard on screen, and opening one editor does not reliably hide the industrial-exposure and extra-curricular title editors. Each toggle should belong to the achievements screen. Closing an editor should dismiss the keyboard, and opening one should close all four other title editors, so only one is ever open.

Right now ToggleEditPanelClick holds an ExtraDetailsFragment owner. When firstPanel is already shown, a tap hides it and calls refreshPanels(). Otherwise it clears focus on firstInput, moves the cursor to the end of the text, shows the keyboard, makes firstPanel visible and hides fourthPanel, thirdPanel, secondPanel and fifthPanel. The achievements screen is now its own fragment, AchievementFragment. That fragment names its industrial and extra-curricular editors titleEditLayout and extracurricularTitleEditLayout, so the generic fourth and fifth panel names do not apply. The open path already shows the keyboard. The close path should mirror it by calling hideKeyboard() in place of the refresh, which keeps the keyboard's lifecycle symmetric.

I'll retarget the owner type, keep the constructor parameter's name as it is, and swap the two hidden panels for the fragment's named layouts. ToggleSecondPanelClick and ToggleThirdPanelClick need the same treatment, and the save listeners need to read from the fragment's fields. A test should check three things. Opening the first editor leaves only firstPanel visible. Tapping again hides it. The keyboard is dismissed after the second tap.